Remove the redundant casts in RunOutdoorService. Each call to LogicMgr.Get(LogicSport.class) is followed by an explicit (LogicSport) cast that adds noise and compiler warnings. The calls should read cleanly and behave exactly as they do today.

RunOutdoorService fetches the sport logic object in three places: when it sets up the map and sport listeners, when it starts the outdoor countdown, and when it tears down and removes the sport listener. Each time it writes (LogicSport) LogicMgr.Get(LogicSport.class). Because the class literal is passed in, LogicMgr.Get probably returns the type parameter bound to that class, which would make the cast a no-op. That should be confirmed by checking the signature before the casts are dropped. If Get returns Object instead, removing the casts will not compile. Changing Get to be generic would then be part of this work, and every other caller would need a look.

The same kind of cleanup applies to sibling files. In GaodeMap, an outer int cast around a sum of ints can go. In the WeekTargetRecordData comparator, the cast on a ternary that already yields only 1, 0 or -1 is unnecessary. Its comment keeps the note that the sign is taken on the long difference, so overflow stays impossible.

Runtime behaviour must not change. The service should still register and unregister the same listener and start the countdown as before. A build with no new warnings plus the existing behaviour checks are enough.